If cosmetic mode is left on and the player then opens the screen while no accessory slot types are listed, no cosmetic toggle button appears. The armor slots stay hidden and the cosmetic armor slots show. The player has no button to switch back. The real armor slots should always show when there are no accessories.

Right now GearscopeScreen binds each armor slot's visibility only to GearscopeClientState.cosmeticMode: armor shows when it is off, cosmetic armor shows when it is on. Because that state is global and outlives the screen, turning cosmetic mode on and later opening the screen with no accessory slots listed leaves the cosmetic slots up, and the toggle button that would undo it does not exist. I could reset cosmeticMode to false whenever the screen opens without accessories. That would throw away the player's choice for the next screen that does have accessories. So I'll gate both suppliers on the screen's hasAccessories: armor shows unless there are accessories and cosmetic mode is on, and cosmetic armor shows only under both.

The test should turn the mode on with the button and close the screen with the key. Then it trims SlotTypeLoader's slot types to ones like "hat" and "back" that probably produce no accessory entries, and reopens. It should assert that accessoryEntries is empty while cosmeticArmorSlots is not, and that the first armor slot is active and the first cosmetic slot is not.